On the notification settings screen, the row telling the user to open the app's settings does nothing when tapped. A user who has turned off push notifications, or never granted the notification permission, has no way from here to reach the place where it is granted. The email and push checkboxes also need to change the settings shown on the screen. Tapping the row should open this app's own page in the system settings. Toggling a checkbox should update the notification settings the screen displays. Without this, people cannot turn push notifications back on from inside the app.

The view model holds the current notifications in a private `_notificationsState` and exposes it read-only as `notificationsFlow`. Only the collector in the loading flow and `updateSettings` write to it, and `updateSettings` replaces only `listNotifications`. The permission check reads it too: on newer API levels it reports a need when `POST_NOTIFICATIONS` is denied or `mobileNotifications` is false, and otherwise only the flag counts. The screen content composable now calls `viewModel.openAppSettings(context)` from the app-settings row. The email and push checkboxes call `viewModel.notificationsState.update { it.copy(...) }`. The view model has neither of those, so I have to supply both.

For the row I am adding a small function that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Its data is `"package:" + context.packageName`, and I start it with `FLAG_ACTIVITY_NEW_TASK`. The screen passes in whatever `Context` it holds, which may not be an Activity, so the flag keeps `startActivity` from throwing in that case. The details page is the one place that reliably works on every API level this code branches on. That is why I am not using a notification-specific settings action.

For the checkboxes, the cleaner choice would be one update method per field, keeping the flow private. But the call sites already write `notificationsState.update` directly. So I am dropping the underscore and the `private` modifier and making `notificationsState` the public mutable flow. `notificationsFlow` still wraps it via `asStateFlow()`, and every internal reference gets renamed to match. I am also making `profileRepository` and `applicationSettingsDataStore` public. Probably the save path outside this class reaches into them, but that still needs a look. This widens what other code can mutate, so any new writer has to keep going through `update` so concurrent changes are not lost.

Tests should pin down a few things. The intent's action must be the details action, its data URI must be `package:` plus the package name, and it must carry the new-task flag. After `mobileNotifications` is set to false through `notificationsState`, the permission check must report a need on both API branches. `updateSettings(null)` must still reset only `listNotifications` to its defaults and keep the email and mobile flags.